Reports and list filters need to ask a treatment plan whether its first or last appointment, or its first or last billable task, falls within a given date range. Today each caller repeats the lookup, the null check and the bound comparisons, and the callers can disagree on whether the end day counts. What is wanted is one consistent answer per plan. Both ends of the range should count, and a missing appointment or task should simply mean no match.

The treatment plan class already exposes getFirstAppointment, getLastAppointment, getFirstTreatmentTask and getLastTreatmentTask, and each can return null. Any range test over them means fetching the item, checking for null and comparing a long timestamp against two bounds. For appointments the timestamp is getStartTime; for tasks it is getDateRequested, which is probably the date createQueryValue reports, so the in-memory test should match the query. Related changes add similar predicates to the pay plan, the charge and the account entry so that filters can be judged per object. I add four predicates to the plan alongside them, each taking start and end as longs. I keep four flat methods rather than one method with a selector flag, because callers then name the exact criterion they want and nothing has to dispatch on its value.

The edge cases are a plan without appointments or billable tasks, which must give false rather than throw, and the boundaries, which are inclusive on both sides, so I use >= and <=. I leave converting days to timestamps to the caller. Tests should cover a plan with no appointment, and a plan whose first appointment sits exactly on the start bound and its last exactly on the end bound. They should also cover a value one unit outside either bound, and a case where the first and last items differ so that each method is shown to use its own item. The callers that will use these predicates still need a look.